HTTP status checks in the link and response handling compare response codes against bare numbers like 403 and 200. Readers have to recall what each number means. The checks should read clearly as "forbidden" and "OK" while behaving exactly as they do now.

In ApiResolver's link check, after a check-only request, the method rejects the link when getResponseCode() equals the literal 403 or when getContentLength() is below 30000. Otherwise it accepts. If the check throws, the link is not rejected. MusicService has a similar test that flags a slow response when the code is the literal 200 and the content length exceeds 30000. The numbers are correct but unexplained. I will replace them with the named constants HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK. These are already part of the JDK, so I do not need to define my own and there is no new dependency. That means adding the java.net.HttpURLConnection import where it is missing.

This must not change behaviour. The constants have the same values as the literals. The 30000 length thresholds and the exception fallback stay untouched. Any other files with bare status numbers probably want the same treatment, and they still need a look. A test should confirm that a 403 or a short body still rejects the link, and that a 200 with more than 30000 bytes still marks the response as slow.